When a ViewPager scroll settles, the tab underline moves to the selected tab's left edge but keeps whatever width the last scroll frame left. It can end up wider or narrower than the tab. Tabs capped at half the indicator's width also don't visibly shrink. The underline should match the selected tab exactly once scrolling stops.

In onPageScrollStateChanged, when the state is SCROLL_STATE_IDLE, the code only calls underlineBar.setX with the current tab's getLeft(). The bar's width stays at the last value onPageScrolled set. The comment even says so. Interpolated or rounded widths from the final frame therefore persist, and a settle without a final offset of zero leaves the bar mis-sized. I'll call setUnderlineBarWidth with the current tab's getWidth() alongside the setX, so position and width snap together. I'll also update the comment.

Separately, the pass that caps any tab wider than getWidth() / 2 only edits the layout params. Changing params alone doesn't trigger a new measure, so I'll add requestLayout() on each capped tab. Until that layout runs, tab widths may still be stale when the snap reads them, so that ordering probably needs a look. A test should settle on a tab after a partial scroll and check that the bar's x and width equal the tab's left and width.